On Android 6.0 and later, a delivery offer push is dropped without a word when the app lacks Do Not Disturb policy access. The courier never sees the offer, and the notification ID still advances. The offer should always be posted. Without that access it should appear at whatever ring volume the user has set. With access, it keeps raising the volume as it does now.

In NotificationHelper, the branch for below API 23 or `nm.isNotificationPolicyAccessGranted()` raises STREAM_NOTIFICATION and STREAM_RING to their maximum volume and then calls `nm.notify`. Because the notify call sits inside that branch, an API 23+ device without policy access never posts the offer, even though `notificationId++` still runs. The missing permission was only meant to block overriding the volume, but right now it also blocks the offer itself. I'll keep the volume-raising calls inside the condition, move `nm.notify(notificationId, mNotification)` after the block so it always runs, and update the comment to match. I'm not adding an else branch that changes volumes, because without access we shouldn't touch audio settings at all.

In the test, I'll set STREAM_RING to 1 and push "newdeliver" without access. That push should now return a notification, where it used to return none, and the ring volume should still be 1. After granting access with `setNotificationPolicyAccessGranted(true)`, the next push should raise STREAM_RING to `getStreamMaxVolume`. The sound, action and content-intent assertions stay as they are.